Logging calls across the app go through LogUtils imported under the unclear alias o_2, so lines like o_2.w(account) or o_2.t("...") don't say what they do. That makes the code harder to read and makes searching for log calls unreliable. Every place that imports LogUtils under that alias, including SendMessageActivity, should call it by its real name. Logging behaviour must stay exactly as it is.

In SendMessageActivity, LogUtils is imported as o_2 and used three times. One is o_2.t for the enablePhoneContacts/callPin trace while the contact button is being set up. Another is o_2.w(account) after a number is picked from the extras. The last is o_2.w(it) in showProfile. KeypadActivity, the country and province select callbacks, BillingBottomViewBehavior, PhoneListPresenter, ContactRepository, RentPlanCallback, NotificationHelper2, RecordListActivity and GalleryPresenter use the same alias pattern, with calls to t, w and k. The alias adds nothing. It hides what the receiver is, and a search for LogUtils misses these calls.

I will import LogUtils plainly and rename the receivers. I won't add a wrapper or a project-level logging facade, because this is only a naming cleanup. The methods stay the same, so the output should not change. Import and usages must change together in each file. If a file keeps the aliased import but has renamed calls, or the reverse, it won't compile. So I need to find every remaining o_2 reference in the project, including files I haven't opened yet, and convert them all. I also need to check that no file already imports another class named LogUtils, which would clash. The check afterwards is simple. The build compiles, a search for o_2 finds nothing, and the messages and arguments are unchanged, including the "set"/"empty" wording in KeypadActivity's callPin trace.